TenantListFragment refers to its dialog through the unclear type name androidx.appcompat.app.b_2. It also imports AppState and FragmentUtils from packages that no longer match the shared ones the other fragments use. The fragment should refer to the real AlertDialog type and the shared app.state and app.util classes, so it builds consistently and is readable.

The fragment stores its host dialog in the public field hostDialog, typed as androidx.appcompat.app.b_2. It exposes that field through the getDialog and setDialog overrides, which are probably part of a shared dialog-host contract. Other fragments use the same contract: ReservationsFragment, MerchDetailFragment and the user verification fragments move to AlertDialog and to app.state.AppState and app.util.FragmentUtils. If this fragment keeps the old signatures, its overrides no longer match the contract, and its imports point at packages the rest are leaving. So I switch the field, the getter and the setter to AlertDialog together. I also repoint the AppState and FragmentUtils imports to app.state and app.util.

The override signatures must exactly match whatever the interface declares. I'll check that the interface type (probably DialogHost or TenantSelection-related) uses AlertDialog too. No behaviour changes, because the getter and setter still just read and write hostDialog. A test would set a dialog, read it back through getDialog, and confirm the class compiles against the shared interfaces.